The login-flow fragments, including the recover-answers screen, are hard to read and maintain because they reach framework services through short, meaningless method names. Arguments, the fragment manager, the tag, the host activity and string resources are all fetched this way, and so is the server-error routing. A reader cannot tell what a call returns without tracing it. I want these screens to read like ordinary Android fragment code, with clear names throughout. Behaviour must stay exactly the same: validation messages, date pickers, popups, analytics and error navigation should all work as before.

In this fragment, `Oa` calls `readArguments(n9())` and then `setupViews`. Date pickers are shown with `fragment.hc(w9(), DatePickerPopup.TAG)`. `Zb` opens a popup through `p.jc(w9(), R9(), null)`. The continue path and the success path pass `d1()` into `Ve.b.jc`. Validation messages and the analytics screen name come from `P9(R.string...)`. Judging from the call sites, `n9` returns the argument bundle, `w9` a fragment manager, `R9` the fragment's tag, `d1` the host activity and `P9` a resource string. The names themselves tell the reader none of this, and that is the whole problem. Server errors go through `Ce.d.d().k(this, cr.getType())`, which is just as opaque.

I plan to use the standard fragment accessors directly: `getArguments()`, `getFragmentManager()`, `getTag()`, `getActivity()` and `getString()`. First I need to confirm that the base class `d` exposes these names and that each one maps one-to-one onto the short name it replaces. If any of them differs, for example a tag or manager that comes from somewhere else, behaviour changes silently. I could add readable wrapper methods on `d` that forward to the short names, or keep both names as aliases. I don't want either, because both add a layer of indirection and leave two names for one thing. The error routing should instead go through a login-flow error handler with a descriptive singleton accessor and a method whose name says it handles login navigation. It still takes the fragment and the error type, so that class has to exist and keep the same dispatch behaviour.

I leave the overridden lifecycle-style methods such as `Oa` and `Zb` alone. Renaming them would stop them overriding the base class. The `Kf.a.C().c1()` check in `Zb` also stays as it is. The ordering in `Oa` matters and stays: arguments are read before `setupViews`, because `setupViews` applies the questions and the date flags. The comment about date 2 taking its error text from the activity, while date 1 uses the fragment's string lookup, needs its reference updated to the new accessor name.

I am only swapping names, so the edge cases are the same as today. `getArguments()` can return null, but `readArguments` dereferenced `n9()` the same way before, so it is no more fragile. `getActivity()` may be null after detach, exactly as `d1()` was, and the date-2 error path calls `.getString` on it. I am not changing that behaviour here. In `readArguments`, `Bundle.getString` still returns null for missing keys, which replaces the "" defaults.

The other login fragments get the same treatment in the same pass so the flow reads consistently. `RegisterQuestionFragment` has its date popups, input method manager, title and validation strings. `QuickEntranceIdFragment` has its analytics, its argument read and the popup it opens for error codes 11 to 13. `RegisterUserDetailsFragment` also replaces its `Kf.a.C().G()` chain with a named session accessor for the splash response. Several of these changes lean on supporting classes and imports being in place.

Tests should pin down that behaviour is unchanged. Empty text answers show the input-field error on both fields at once. Invalid dates set the date error text and the error border. Tapping a date row shows `DatePickerPopup` under `DatePickerPopup.TAG`. `Zb` returns true and shows the popup when `c1()` is false. `onServerError` passes the fragment and the `cr.getType()` value to the error handler. The analytics screen name is reported when arguments are read.